On the security management screen, the gesture-lock row does not let the user set a new gesture password after confirming who they are. Tapping it should ask for the account's login password. A wrong password should show "密码错误" and go no further. The right one should close the prompt and open gesture-lock setup, so nobody holding an unlocked phone can replace the gesture.

In ManagementSafeGaiAct, the other security rows, such as my_management_login_password, each get a click listener in the same setup block. I need to wire my_management_safe_lock the same way. On click it builds a Dialog with the dialog_kuang style and the my_dialog_lock layout, reads the login_password EditText, and on confirm passes the trimmed text to startDataRequestcheckLoginPwd. I keep the dialog in the activity's existing dialog field so the response handler can dismiss it on success. That handler probably also needs a look to make sure it shows the "密码错误" toast on failure and starts LockSetupActivity only after the server accepts the password. Checking on the server, not against anything stored locally, keeps the login password as the single source of truth.

An empty entry still goes to the server, which should reject it. The test should cover both paths. First type a wrong password: expect the toast text and no started activity. Then tap the row again, type the correct password, and expect LockSetupActivity to be the next started activity with the dialog no longer showing.